The row type for the `config` table is called `SourceRow`, and the code that stores and reads it uses names like `droidGattConfig`, `readConfigDtoVar`, `droidGattTransaction` and `__db`. These names say nothing about what the data is and suggest GATT or DTO concepts that don't apply. Rename things so the cached-config storage code reads plainly. Behaviour must not change.

Today the insertion adapter casts each entity to `SourceRow` and holds it in a local named `droidGattConfig`. It binds serial and id as strings, stmVersion as a long or null, nrfVersion as a string and lastRefreshed as a long. The constructor parameter is `__db`. The list query resolves column indexes by name into variables like `droidGattConfigId` and `readConfigDtoVar`, and it copies every column except stmVersion into `tmp` to `tmp4` before building the row. None of these names reflect the `config` table. I'm renaming the data class to `CachedConfig`, the adapter's local to `config` and its constructor parameter to `database`. The query's indexes become `serialIndex`, `idIndex`, `nrfVersionIndex` and so on, and `valueOf` becomes `stmVersion`.

The rename has to reach the DAO interface, `ConfigDatabase` with its unchecked cast, and the storage test. Every reference must move together or the build breaks. I'm also inlining the temporaries into the constructor call in the query. Java evaluates arguments in order, and the null check on stmVersion still runs before the row is built, so reads stay equivalent. Bind positions 1 through 5 and the null handling for stmVersion stay as they are. The existing test already fixes the behaviour that matters: rows are replaced by serial, and a null stmVersion round-trips as null rather than 0. It should pass unchanged apart from the type name.